The label-icon adapter builds and binds its rows through a view holder named `UserLabelImgAdapter$Vh`. The holder that the app actually uses is tied to a parallel `UserLabelImgAdapter2`. The label icons in the user list should come from one adapter and one holder class, with readable names.

Right now `onCreateViewHolder` in `UserLabelImgAdapter` returns a `UserLabelImgAdapter$Vh` that inflates `item_base_user_label_img`, and `onBindViewHolder` casts to that type before calling `setData` with an `Integer`. Meanwhile `UserLabelImgViewHolder` takes a `UserLabelImgAdapter2` in its constructor and its field. The home user list row builds a `UserLabelImgAdapter2` too. So there are two parallel adapter/holder pairs, and the `$Vh` name is unclear. I'll point this adapter at `UserLabelImgViewHolder`. I'll change that holder to take `UserLabelImgAdapter`, and switch `HomeAllUserListAdapter$Vh` to construct `UserLabelImgAdapter`. Then `UserLabelImgAdapter2` probably has no callers left, which I still need to confirm.

The sibling adapters (`UserBaseInfoAdapter`, `UserDynamicImgAdapter`) get the same rename to `...ViewHolder` so the naming stays consistent. The cast in `onBindViewHolder` only holds if every created holder is the new type, which it is since `onCreateViewHolder` has a single branch. A test should check that the label list inflates rows and binds integer label ids into the image view without a `ClassCastException`.